GameLayoutBuilder, the lambda that builds the 1A2B game screen's binding, does not build against the rest of the project. It imports Unit, Function0, Lambda and a view-lookup helper from packages the project does not provide. It also gets its inflater through a fragment method called n(), whose meaning is unclear. The game fragment creates this builder lazily and expects a standard Kotlin function it can hand to its lazy helper. The builder should use the same runtime types and view-lookup helper as the rest of the code, so the game page compiles and inflates as before.

Today GameLayoutBuilder extends Lambda and implements Function0, but both come from packages named lambdas and functions. Unit comes from core, and each view is fetched through support.ViewFinder.findChildViewById. Kind 0 inflates fragment_1a2b through fragment.n() with no parent and no attach. It then walks a long chain of lookups, advancing missingId before each one, so that a failed lookup names the first absent view. The layout logic is sound; the trouble is that every external name the file leans on points at something the project does not supply.

The cause is plain from the callers. GameFragment builds its binding and its remaining-attempts LiveData as Lazy values via u_2.V(new GameLayoutBuilder(this, 0)) and u_2.V(new GameLayoutBuilder(this, 2)), with kotlin.Lazy as the field type. A Kotlin lazy factory probably expects kotlin.jvm.functions.Function0. So the builder has to extend kotlin.jvm.internal.Lambda and implement that interface, and Unit has to be kotlin.Unit for the kinds that return nothing. A homemade Function0 in another package would not satisfy that signature however closely it mirrored it.

For the view lookups, GameFragment already imports h9.u_2, and u_2.v(id, root) looks like the project's findChildViewById. I should confirm that it takes the id first and the root second and returns null on a miss, because the whole null-check chain depends on that. The name u_2 is unclear, but it is the helper the codebase already uses. Wrapping it in a fresh ViewFinder class would only add a second name for the same thing. For inflation, the fragment's own getLayoutInflater() is the standard way to get an inflater, and it replaces the unclear n(). I still need to check that GameFragment, through BaseFragment, is a normal androidx Fragment, so that calling it inside the lazy block, after attach, is valid.

The edge cases stay as they are. The lookup order, the casts and the missingId bookkeeping are untouched, so a missing btn_ok still gets reported as btn_ok. cl_history, cl_keyboard, gl_v_middle, ll_steps and ll_time must still be found even though they never reach the binding. Inflating with null as parent means layout params come from defaults. GameFragment returns getBinding().root from onCreateView, so the framework attaches it, which fits the comment in the builder.

Other things move together. Fragment1a2bBinding must exist under the databinding package with a constructor whose parameters match the order the builder passes. That order is root, the buttons, konfettiView, numberInputView, tvLatestHistory, tvNumber0 through tvNumber9, tvSteps, tvTime and tvTips. The new binding class follows that order. Any other GameLayoutBuilder kinds, such as the lost-game path for kind 1, should also be checked for leftover imports from the old packages.

A test should inflate the full layout through kind 0 and check that every binding field is non-null and is the view with the expected id. It should also inflate a variant missing one view and check that the exception names exactly that id. A further check should confirm that the Lazy returned by u_2.V yields the same binding instance on repeated getValue calls, so the fragment's root is stable.